On the branding activity detail screen, pending activities still show the attachment section, and activities approved by the BO do not show the dealer share amount field. The status-based layout is never applied. The screen should hide or show these fields correctly for each status the server reports.

In BADetailActivity, updateView switches on the status string. The "pending" case hides baDetailAttachmentContainer and etDealerShareAmountLayout. The "approved_by_bo" case makes etDealerShareAmountLayout visible. The status that reaches updateView is probably the human-readable label, such as "Pending" or "Approved by BO", and not a snake_case key. So those cases never match, and the switch leaves the views in whatever state the layout defines. I'll change the two labels to "Pending" and "Approved by BO" and not lowercase or normalise the input. The switch compares exactly, and the matching stays exact for any other status cases.

I haven't yet checked that this status value carries exactly these labels and what the other cases compare against. The cases between these two are not in this hunk, so I still need to look at them. A test should open the detail for a pending activity and assert that both layouts are GONE. For an activity approved by the BO, it should assert that the dealer share layout is VISIBLE.